The group screens need two helpers in the app's shared utility class. One opens the invite dialog for the current group. The other shows a one-time first-run hint, and it must run a follow-up action whether or not the hint appears. Callers such as the group detail click listener already call AppUtils.showFreView. Both helpers must quietly do nothing when the fragment has no activity.

Today AppUtils has no way to open the invite dialog or show a first-run view. GroupDetailClickListener calls AppUtils.showFreView with the activity, the name "GroupsFREView" and a dismiss action, so the utility class has to provide it. For the invite path I read the current group from GroupsState.INSTANCE. The group, or its user group, can be null, and then I pass a null group id rather than failing. I show InviteDialogFragment with source "Leaderboard" and tag "invite_dialog". In both helpers a null activity returns at once, because a detached fragment hands back null from getActivity().

For the first-run view I keep a boolean in SharedPreferencesWrapper under the view's own name. If it is already set, onDone runs straight away. Otherwise I set the flag before showing, so a crash or rotation never shows the hint twice. The dialog message is the string resource found by that same name through getIdentifier. I run onDone from the dismiss listener and not the OK button, so back-press and outside taps also continue the flow. One thing to check is that the name always matches a real string resource, because getIdentifier returns 0 for a missing one. Tests should pin down that onDone runs exactly once on both the first and later calls, and that a null activity neither runs onDone nor touches preferences.